In the status editor's option handling, the style sheet for case 1 uses vague local names. The builder is called `styleDialog`, though it is a builder and not a dialog. The dialog it shows is called `dialog1`. This makes the sheet setup hard to follow next to the other cases. The names should say what each object is, and the behaviour should stay exactly the same.

In case 1, an `AlertDialog.Builder` with the `MaterialDialogSheet` style is created, and `font_layout` is inflated into it. The code shows it, marks it cancelable and cancelable on touch outside, then sets the window to full width, content height and bottom gravity. The builder is named `styleDialog`, which reads as if it were the dialog itself. The real dialog is `dialog1`, a number-suffixed name that says nothing. The comment already describes this as a sheet with the same look as the font chooser. I'll call the builder `styleSheetBuilder` and the shown dialog `styleSheet`, so each name matches its role and the builder is no longer confused with the dialog. Other listeners in the project are getting the same kind of cleanup, for example `sheetBuilder` and `backgroundSheet`, so this keeps the naming in line with them.

This is a pure rename inside one case block, so only the local declarations and their uses in that block change. That covers `setView`, `show`, the two cancel calls, and the two `getWindow()` calls. I still need to check the rest of the block after the window setup for other uses of `dialog1`. Any dismiss call or listener that gets passed the dialog must be renamed too, or it will fail to compile. I'll also check that `styleSheet` doesn't clash with an existing name in scope, since the switch cases may share one scope. No behaviour changes. A test only needs to confirm that the sheet still opens at the bottom, full width, and still closes on back press or a tap outside.